The trip-end tests need reorganising around what each file covers. This file should cover only the driver busy on a fixed-price trip and its payment page. Its rating-screen check, which confirms the price and the way the trip was paid, belongs with the payment-screen tests. One guarantee is also unpinned: when a trip is finished and waiting for payment, a mode message about a different order must not change the driver's connection mode. Without that check, a regression could knock a driver offline or out of the busy state because of someone else's order.

Today this test class does three things. It follows the driver's connection mode through the end of the first, fixed-price ride. It checks that a payment page left with back and reopened still takes the cash payment. It opens the rating screen after payment and checks that the price line reads "18.50 USD, Cash". A private helper, waitingForPayment, chains accepted, finish and a lookup of the OrderPaymentPresenter page. Two tests use it: the reopen test and the rating test.

The rating test sits oddly here. It is about what the rating screen shows for a paid trip, which is a payment-outcome concern. The payment screen test class already imports RateTripActivity and already drives trips to their payment screen. That class is also gaining a reusable driving step, so the rating check probably fits better there. I'm moving it out of this file instead of keeping a second copy. Two copies would drift, especially since the "18.50 USD" figure depends on which ride the server hands out first. Once it goes, the class comment should stop promising a rating screen and the "18.50 USD" detail. The TextView, RateTripActivity and OrderCostPresenter imports are no longer used either.

With the rating test gone, waitingForPayment has a single caller. A helper used once only hides the steps, so I'm inlining it into the reopen test as accepted, finish, then page(OrderPaymentPresenter.class). That reads the same as the busy-status test, which already calls finish directly.

The missing guarantee is about OrderModeMessage. The session applies mode messages to connectionMode, and such a message carries an orderId. After finish, the driver is BUSY_AVAILABLE_FOR_JOB. If a message for a different order were applied blindly, the driver could drop to OFFLINE mid-payment. The driver would then never return to ONLINE the way this test expects after the cash payment. The PaymentHost tests are losing their OrderModeMessage import, so a mode-message check probably lived there before. The busy-on-its-own-trip test is the natural home now, because that is where connectionMode has a known, non-default value.

For the assertion, right after the existing BUSY_AVAILABLE_FOR_JOB check, I build an OrderModeMessage for "ride-2" with mode OFFLINE. I deliver it through trip.session().handleMessage and assert the mode is still BUSY_AVAILABLE_FOR_JOB. OFFLINE is the most telling choice, since it is the value furthest from the current one and the one that would do real harm. I use a ChatId for the orderId because that is the type the field takes. The ride id has to differ from the trip under way; I still need to confirm that "ride-2" cannot collide with the first ride's id on this session server. Feeding the message straight to the session keeps the test independent of server push timing. The rest of the test then proves the state is still usable: the payment without change still brings the driver back ONLINE.

One more thing to verify in passing is that PaymentSummaryAction and PaymentSummaryEvent are still imported here, since the remaining test uses them. I also want the reopen test to keep its exact ending, the neutral button on the cash dialog leading to FINISHED_PAID, so the refactor changes no behaviour under test.